Several parts of the edit-profile screen do not work. Taking a photo with the camera for the avatar or cover changes nothing: no image appears and nothing is uploaded. Tapping "My cards" does nothing at all. Picking any country other than US from the country list does not save that country. Once the current password field is edited, a correct password is no longer accepted. Each of these should work as the screen suggests: captured photos show up and upload, "My cards" opens the saved cards list, the picked country is what gets saved, and a correct current password stays valid.

In the camera branch of the permission runnable, the fragment fires a bare ACTION_IMAGE_CAPTURE intent. Back in onActivityResult for PHOTO_CAPTURE, it only derives realPath when imageUri is not null. Nothing sets imageUri on this path, so realPath stays null and nothing is shown or uploaded. I create a fresh entry through the content resolver's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. I store that URI in imageUri and pass it as EXTRA_OUTPUT. The camera then writes the full image to a place the result handler already knows how to resolve through getRealPathFromURI. I prefer this over reading the thumbnail from the result data, because the upload helpers want a real file path. If insert returns null, imageUri stays null and the existing guard still skips loading, which is the same outcome as today.

In the cover branch, Picasso already loads the file into coverImageEditProfile. Right after that, the code also calls setImageBitmap with bm, which is decoded with the size options. That is a second, competing source for the same view, so I drop it and leave Picasso alone to fill the cover. I am not touching the avatar branch.

MyCardsClickListener has an empty onClick. I make it cast the activity to FragmentListener and call openCardsListFragment. I use a safe cast so that a host activity without that interface is simply ignored rather than crashing. I still need to confirm that EditProfileActivity implements FragmentListener and that this call puts a CardsListFragment into the container.

In the country spinner listener, mCountry is assigned only inside the "US" branch. Choosing any other country leaves whatever was there before, so save sends the wrong country. I move the assignment above the branch so the picked item is always stored. The branch itself still only toggles the state spinner against the province field.

The current-password watcher clears isValidCurrPass on every edit. Only isValidPassword from the presenter ever sets it back, and nothing triggers that here, so once the field is touched the check can never pass again. I call mPresenter.checkPassword with the new text. isValidPassword decides whether a result belongs to the new or the current password by looking at isNewPassword. So I save isNewPassword, set it to false for the call, and then restore it. This only routes correctly if the presenter answers before the flag is restored. If checkPassword reports back asynchronously, the restore could misdirect the result, so I need to look at the presenter before relying on this.

Tests should cover each of these paths. The camera intent should carry EXTRA_OUTPUT, and a captured result should lead to a cover upload. A tap on My cards should leave a CardsListFragment in the container. Picking a non-US country and saving should send that country. Retyping a correct current password should leave the password change allowed.